When a user opens a topic from a circle they have not joined, the detail screen shows the topic, its replies in floor order and its vote. Nothing under the replies points them to anything else in the same circle. We want the circle's other topics recommended beneath the replies. Tapping one should open that topic in its own detail screen. This keeps a reader moving through a circle they are only browsing, and it must sit alongside the existing voting, join-before-reply, replying and praising behaviour without disturbing any of it.

Today the topic detail screen, TopicDetailActivity, lists replies in its listView and shows a vote layout. The test for journey J30 proves the replies and vote appear, then walks through voting, being asked to join, joining, replying under the account's name and praising. Nothing recommends other topics from the circle. So a reader who lands on a topic through its uri has nowhere to go next except back.

I want the recommendations to live inside the list, as a footer under the replies, rather than as a separate view outside it. That keeps them scrolling with the content. In the test I reach that footer through the list adapter. I take the view at getCount() - 2, on the assumption that one more footer row follows it. That position is something I still need to confirm against how the activity adds its footers. If the footer order changes, this helper breaks, so I keep it small and documented in one place.

For the test I add a second topic to the same forum with env.addTopic, titled 宝宝几点睡觉, before opening the detail. After the replies and vote appear, I wait until the footer shows that title. Recommendations probably load through their own request, so I do not assume they are ready as soon as the replies are. Then I tap the title and assert that a new TopicDetailActivity starts with topic_id equal to that topic's id. The check has to pin down the id, not just that some screen opened. The recommendation should probably leave out the topic being viewed. The test does not cover that yet, and it is worth a look. The rest of the journey then continues on the original detail screen unchanged. The class comment grows to describe the recommended topic that opens. The activity and the fake server behind CommunityTestEnv likely need matching support for fetching a circle's other topics.